Where the zip entry name for each image folder is built, the local variables for its parts are called zipFolderName1, zipFolderName3 and zipFolderName2. The numbers do not match the order the parts are appended (address, task, type), so the block is hard to read. The variables should have descriptive names, and the produced names must not change at all.

Right now the loop fills a StringBuilder for each imgsFolder. It appends the address from ImgGson.getAddress, falling back to R.string.new_record when that is empty. It then appends "-" plus the task from ImgGson.getTask if that is non-empty, and "-" plus the type from ImgGson.getType if that is non-empty. The names zipFolderName1, zipFolderName3 and zipFolderName2 suggest an order, and it is the wrong one: 3 is appended before 2. A reader could easily assume the type comes before the task. Calling them addressName, taskName and typeName makes the code say what the comment above it already says.

This is a pure rename. The calls, the empty checks, the fallback and the "-" separators all stay exactly as they are, so the output keeps the form "Site-Check-Crack". I am not pulling the block into a helper, because that would be a bigger change than the rename needs.

The same naming cleanup is going on in the ChannelItem and MainActivityTab renames. These locals are block-scoped, so nothing outside the loop needs to change. A test could check the three cases: an empty address gives the new-record string, an empty task is skipped, and an empty type is skipped. Each should produce the same strings before and after.